The app has more than one class for checking network state, `NetworkChecker` and `CieloNetworkChecker`, and screens pick between them inconsistently. We want one connectivity checker used everywhere, so that internet and Wi-Fi checks behave the same on every screen. This screen's zone actions should keep behaving exactly as they do now.

In this fragment, two zone actions check for internet with `NetworkChecker(requireActivity()).isConnectingToInternet`. The first runs when the device is synced with the cloud and opens `ZoneSelectFragment` only when online. The second is `RemoveFromZone`: when offline it shows dialog 6 and returns out of `navigateTo`, which works because `let` is inline, so no confirmation appears. Other screens rely on `CieloNetworkChecker.Builder().checkWifi(...).build().isWifiConnected()` and `NetworkChecker.Builder()...isNetworkAvailable()` for overlapping checks. Having two names for one concern is the real problem. I am folding them into one class, `NetworkStatusChecker`, rather than adding a typealias or wrapper, since either would keep both names alive.

The merged class has to support every way the callers use it today. That means the context constructor with `isConnectingToInternet`, and the Builder with `checkWifi`, `build`, `isNetworkAvailable` and `isWifiConnected`. Here only the import and the two constructor calls change. The dialog number, the early return and the navigation stay as they are. The Java fragments need the same swap, and any remaining references to the old classes still need a look. A test should confirm that offline `RemoveFromZone` shows dialog 6 without a confirmation, and that the online synced path still opens zone selection.